The pay screen in tap2paypdtnActivity has several crash and hang paths. Hiding the keyboard crashes when no view has focus. When the payment details lookup finds no matching record, or the user is not signed in, the loading spinner stays up forever and nothing is said. Tapping pay after connectivity changes uses a stale online/offline value. Response handling can crash when the progress indicator was never created. The wanted outcome is that the screen never crashes or hangs on these paths, always dismisses its spinner, and tells the user plainly what went wrong.

I start with hideKeyboard. Right now it calls activity.getCurrentFocus().getWindowToken() with no check. getCurrentFocus() returns null when no view has focus, and that throws a NullPointerException. The simplest fix is to skip the hide call when focus is null, since then there is probably no keyboard to hide anyway.

Next is the payment-details load. The listener loops over the results, and only when a record matches does it fill the amount field, show saveButton and dismiss progressHud. If nothing matches, the callback just ends with the spinner still up. The same happens when there is no signed-in user, because the outer if has no else branch. I want the matching path to return right after it dismisses, so the code after the loop runs only on a miss. On a miss it dismisses and shows ToastHelper.error with "Could not load payment details". For the no-user case I add an else that dismisses and shows "Please sign in to continue". An early return is cleaner than tracking a found flag, and it keeps the success path as it is.

In the pay click handler, connected is read as it was set earlier, so it can be stale by the time the user taps. I re-read it from internetChecker.isConnected() just before the branch. In the response handling, progressHud.dismiss() is called in several branches, and progressHud may not have been created on every path that reaches there. I guard each of those calls with a null check. Each branch still shows its toast as before. I should still look at where progressHud is assigned to confirm when it can be null.

For testing, I would check several cases. Calling hideKeyboard with no focused view must not throw. A lookup with no matching record and a signed-out state must each dismiss the spinner and show the right message. Toggling connectivity between load and tap must change which branch runs. Each response branch must survive a null progressHud.